The phone login screen and the other account screens around it get their API service in different ways. Some call `Requests.getService`, some `RequestUtil.requestObj`, and some `RequestHelper.get`. Every network call should go through the one `ServiceManager.getService` entry point, so behaviour and future changes stay in one place.

On the phone login screen, the control that opens the country/area-code picker is still named as a "download app" link. The selected-country field also follows an older naming style. Both names should describe what they are. The screen must keep working the same way for users.

Today `PhoneLoginFragment.initViews` makes `tvForgotPass` and `tvDownloadApp` visible, sets the phone-number hint and numeric input, and opens the country list when `tvDownloadApp` is clicked. The `areaCode` getter returns `mCountry.telephoneCode`. `showCountries` reuses `mCountries` when it is non-empty. Otherwise it fetches them through `Requests.getService(ApiService::class.java).getCountries()`. When a country is picked, it stores it in `mCountry` and writes "+" plus the code into the view's text, with the bare code as its tag. The view and the field work as an area-code selector, but `tvDownloadApp` says otherwise. The way the service is obtained also differs from sibling screens.

I'm settling on `ServiceManager.getService` because it already exists in the project, and converging on it removes three parallel helpers rather than adding a fourth. I'll rename the view to `tvAreaCode` and the field to `country`. That has to happen where they are declared, probably in `MasterLoginFragment`/`BaseLoginFragment` and the layout XML, and I still need to check for any other subclasses that use them. `PhoneRegisterFragment` keeps its own `mCountry` from `BaseRegisterFragment`, so only its service calls move. `MasterLoginFragment`'s login call and `SecurityAuthDialog`'s SMS and email code requests also switch over. `FuturesAccountFragment` drops `RequestHelper.get` as well. I need to confirm that `getService` returns the same kind of instance the old helpers did. The `!!` that stays in `SecurityAuthDialog` suggests nullability deserves a look.

A test should pin down the user-visible behaviour: the area-code view is visible and opens the picker. It should check both the cached and the fetched country paths. After a selection, the view shows "+code" and its tag is the code. `areaCode` should return the selected country's `telephoneCode`, which the login request depends on.